The background-work helper is called as an extension on whatever owns the work. Inside fragments and activities that owner is an implicit `this`, so it is easy to miss which lifecycle or scope a job is tied to. Every call should name its owner explicitly, with no change in behaviour.

In this controller, three places run work through `lifecycleObserver.execute(...)`, each with a positional background lambda and a result lambda. The first fetches the last database version from `DatabaseCloudGateway`, the second reads service start and end dates from `metaDatabaseGateway`, and the third reads the local database version. Elsewhere the same helper is called with no receiver at all, inside `SettingsFragment` and `OnboardingActivity`, and also on `GlobalScope` in a broadcast receiver. At those call sites the owner is invisible. I am making the helper take the owner as its first argument, so every call here becomes `execute(lifecycleObserver, ...)`.

I could keep the extension form and write `this.execute` everywhere, but nothing would enforce that, and the receiver style would stay mixed. These calls pass both lambdas positionally, so renaming the background parameter does not touch them. Callers that use it by name, like the import and export controllers, have to switch from `block` to `action`. The lambda bodies and result handlers stay unchanged. The main check is that the project compiles. A test should confirm that results still reach the second lambda, and that the work stays tied to `lifecycleObserver` as it was before.